Several names around the game screen say the opposite of, or something other than, what the code does. The handler named for key presses runs on key release and vice versa. The "pending load" flag and the "open save menu" method mean game over. The "return pending" flag and "begin interaction" method request a scene load. The Z target is a facing direction, and the boolean target is visibility. This makes the input, game-over and scene-change paths easy to misread and to break. Names should match behaviour, and gameplay and save data must stay exactly as they are.

Today the key-down path in GameCanvas, for state 7, calls world.releaseKey, which forwards to the NPC's onKey. The other path, which clears downPressed and so is probably the release handler, calls world.pressKey, which forwards to onTrigger. GameScreen.openSaveMenu sets state 15 and raises pendingLoad. GameCanvas checks that flag to choose state 18 over state 1, and handleBack uses it to return to state 2. That is game-over flow, and the "gameOver" script command in RandomUtil is what calls it. beginInteraction sets returnPending and sceneId so the state machine loads a scene. targetZ holds a facing direction, and targetFlag ends up in the NPC's visible field.

I am renaming, not moving calls around. Swapping the call sites so that pressKey runs on press would change which NPC method fires on which event, and that is a behaviour change. The method names become onKeyPressed and onKeyReleased, and their parameter, oddly called shift, becomes keyCode. pendingLoad becomes gameOverPending and openSaveMenu becomes gameOver. returnPending becomes sceneLoadPending and beginInteraction becomes requestSceneLoad. targetZ and targetFlag become targetDirection and targetVisible, and setTarget's layer parameter becomes visible. The comments in handleBack, applySceneParams and the beginInteraction javadoc need the new names too.

The save-state reader takes these fields from the stream in a fixed order: x, y, then the int and the boolean. Only the field names change, so the order and types stay the same and existing saves should still load. I still need to check the matching writer and any other uses across the project. A test should confirm several things. Press and release still reach onKey and onTrigger as before. A game over still leads to state 18 and back to state 2. A scripted scene change still places the hero with the right facing and visibility. An old save restores the same target values.